Every composable dispatch case in ComposableIntCallback computes its forwarded changed flags by calling an unclear helper, n9.b_2.C, on this.changed with the low bit set. The name says nothing about what the call does, so a reader cannot tell from the code that these are Compose recompose-flag updates, and the same opaque name repeats in several lambda classes. I want these call sites to name the Compose runtime's changed-flags update function directly, with comments worded to match. The dispatch behavior for every case, including the default, must stay exactly as it is.

ComposableIntCallback is a Function2 whose invoke takes the composer and an Integer argument and then switches on a kind. Kinds 0 through 7 map to different composables: DeleteAccountScreens.Actions, UpgradeAppScreen, UpgradeAppContent, ImagesStep, GetStartedScreen, EditElementScreen, QuasaLor and SubscriptionScreen. The default case, which covers kind 8 and any out-of-range kind, renders MoreScreen. Every case first unboxes or class-checks the Integer, so a null argument throws, and then passes n9.b_2.C(this.changed | 1) as the last argument. The comment inside case 0 refers to that helper by its unclear name.

What these call sites mean is the Compose recomposition flag update: take the stored changed mask, force bit 0 on, and normalize it before calling the composable again. The function that does this is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add a local wrapper or a static import with a shorter name, but that would bring back the indirection I am trying to remove. The related lambdas I am touching at the same time (DispatchLambda, ScreenContentLambda, EmailTextFieldContent and others) all use the fully qualified call, so I will do the same here for consistency. ContentLambdaTwo calls a differently named helper, ea.s_2.K, for the same job, and it gets the same qualified name.

The argument expression has to stay exactly this.changed | 1 in every case. The null behavior from intValue() or getClass() must stay, and the default branch must keep catching out-of-range kinds. I will only change the callee and the sentence in the comment that names it. Before switching over, I still need to check that n9.b_2.C really behaves like updateChangedFlags and is not some other transform. Other files reference n9.b_2.C too, and the rename needs to cover every one of them. The project also has to compile against the runtime class, so I need to confirm that the dependency is on the classpath.

A test should call invoke for each kind from 0 through 8, plus one out-of-range value, with a known changed value. For each call it should check which composable runs and that the forwarded flags equal updateChangedFlags(changed | 1). It should also check that a null Integer still throws NullPointerException.